The product detail screen checks the login result with a bare request code, 955. It only works if that number matches whatever the login screen is started with elsewhere. The login request code should have one shared definition, so retrying add-to-cart after login cannot silently break if the number changes.

In onActivityResult, ProductDetailActivity repeats the add-to-cart call with the previously chosen count. It does this when the request code is 955, the result is Constants.RESULT_OK, and the product is present and not sold out. The 955 is only a local literal, so nothing ties it to the code used when the login screen is launched. The same pattern appears across the app: bare 800, 987, 200/404, "tag_password", and login types 1/2/3. The fix is to give each value a named definition where it belongs. For login, that is a request code owned by LoginActivity, and this check should compare against it instead of the number. The other conditions and the retry body stay as they are.

Whatever launches LoginActivity for this screen probably passes 955 directly, so it needs a look. It should use the same name so the value cannot drift. A test should confirm that a RESULT_OK from login still triggers exactly one addToCart with the original count. It should also confirm that no retry happens when the product is null or its quantity is 0.